The table-joining screen attaches its list dividers through an unclear one-letter method call, h(...), on both the selected and selectable table lists. That makes the setup hard to read and maintain. It should read as plainly adding the divider decoration, the same way the other list screens are being cleaned up.

In JoinTableActivity, both mRecycleViewSelected and mRecycleViewSelect get a DividerItemDecoration built from R.drawable.item_divider_simple with the second argument true. Each call goes through a method named h on the RecyclerView. That name says nothing about what it does. From how it is used, the decoration drawing dividers between rows, it is probably RecyclerView's item decoration registration. So I'm calling addItemDecoration directly, which is the readable public API. It should keep the same behaviour as long as h really does add a decoration and doesn't replace one. I'll confirm that before I rely on it.

I'm not changing the order of the calls. Setting the decoration, then the LinearLayoutManager, then the adapter stays as it is. The same swap is going into the other list screens, so the project stays consistent and doesn't keep both forms around. A test, or a manual check, should show both lists with exactly one divider between rows and none doubled.